The wallpaper service has two types for the same callbacks: an interface, and a do-nothing base class that implements it. Callers extend the base class and override only what they need, so the interface is a second name for one contract. We want a single listener type, SimpleVelrelorServiceListener, that callers register with addAsyncListener. Its documentation should say that results arrive on the main thread, that previous entries come newest first, and when a download counts as canceled. This keeps the API small and documented in one place.

Right now VelrelorService keeps its listeners as VelrelorServiceListener in a CopyOnWriteArrayList. addAsyncListener drops null and duplicate listeners. Each async request runs on the single-thread executor and posts a Runnable to mMainHandler, which loops over mListeners and calls onDailyWallpaperReceived, onPreviousDailyWallpaperReceived or onWallpaperDownloadCompleted. SimpleVelrelorServiceListener implements the interface with empty bodies. The interface only duplicates its signatures.

I will make SimpleVelrelorServiceListener a plain class and use it as the element type of the list, the parameter of addAsyncListener and the loop variable in the three dispatch Runnables. The interface then has no use, so I remove it. Any other class that still implements it needs a look. The class Javadoc now says where results are delivered. I also add short notes on the order of the previous entries and on the causes of a cancel: no server address, no network, or a failed download.

Along with this I simplify the service's fields. The list becomes a plain ArrayList. addAsyncListener just appends. The constructor keeps the Context it is given instead of switching to getApplicationContext(). All three points have consequences I should check before I rely on them. Iteration happens on the main looper, so an ArrayList is fine only if registration also happens on the main thread and no callback adds a listener during dispatch. That needs checking at the call sites. Without the duplicate check, registering the same listener twice means it is called twice. Keeping the passed context ties the singleton to whatever context the first caller supplies. I still need to look at who calls getInstance first and with what context.

A test should register a subclass of SimpleVelrelorServiceListener that overrides one callback. It should then run the request and idle the main looper. It should assert that the callback fires there with the service as its first argument, and that callbacks the subclass does not override stay no-ops.